The cast control screen's composables read the screen state under field names that the state type does not declare: errorMessage, filterText, connectedAddress, live, pageInfo, infoMessage, busy and loadingChannels. The screen therefore does not build against its state, and nothing it shows is tied to the real values. I want every read to use the state's own fields, so the screen shows the real error, channel filter, connected address, live status, live route and status message. It should also disable the action rows while an action runs and show the spinner while channels load.

The composables in this class take a state object and read plain fields from it. The error banner, the channel list's filter, the connection header, the page-status line, the info text, the busy flag passed to ChannelSwitchRow and LiveModeRow, and the loading check over the channel list all name fields by their own labels. They use errorMessage, filterText, connectedAddress, live, pageInfo, infoMessage, busy and loadingChannels. As far as I can tell, the state class calls these error, channelFilter, baseUrl, liveOnLive, liveRoute, statusMessage, actionLoading and channelsLoading. So the reads here are simply out of step with the type they read from. I'll confirm each name and type against the state class before I touch anything.

I could rename the fields on the state class to match these composables, or add getters under the old names. That would ripple into the view model and any other screen that writes those fields, and it would leave two vocabularies for the same data. The names on the state also say more: liveOnLive and liveRoute describe what the value is, where live and pageInfo were vague. So I'll change only the reads here and keep the local variable names (errorMessage, filterText, connectedAddress, pageStatus, infoMessage). That way the surrounding composition code, its group keys and its comments stay as they are.

The types have to line up. error, channelFilter, baseUrl, liveRoute and statusMessage are read as String, liveOnLive as a nullable Boolean, channels as a List, and actionLoading and channelsLoading as plain booleans. If liveOnLive turns out to be a primitive boolean, the three-way null/true/false branch for the page status would need rethinking, so I'll check that. The null handling itself stays the same. A null error still opens and closes its own group. A null baseUrl becomes an empty line. A null liveOnLive shows the "unknown" text. A null or blank liveRoute drops the suffix on the non-live text.

The busy flag has four call sites. ChannelSwitchRow and LiveModeRow are each called twice, once in the portrait branch and once in the branch that passes a full-width modifier. All four must read actionLoading, or one orientation would keep its buttons enabled during an action. The errorMessage read also appears twice, once in the earlier composable around the 1129768866 group and once in the connected screen, and both must change. The changed-flag bit shifting passed to these rows does not depend on the field names, so I leave it alone.

The channelsLoading check still decides whether the progress placeholder replaces both the empty text and the list. The comment there stays true: while loading, the spinner wins even if a filtered list exists. Other screens build against the same renamed state, and the crash report screen and the shared button helper are being tidied alongside. I should grep the rest of the project for any remaining reads of the old names, so no second screen is left out of step.

A test should build a state with each field set to a distinct value and check what the screen shows. The error text and the status message should appear, baseUrl should be shown under the title, and liveOnLive of true, false and null should each give its own status line. A non-blank liveRoute should add the suffix only in the non-live case. The same test should check that actionLoading disables both action rows in both layouts, and that channelsLoading shows the spinner instead of the list.